The video viewer activity is harder to read than it should be, and it still carries leftovers that do nothing. Leftover debug expressions build strings and then throw them away. A local that names the file being viewed suggests an MP3 even though it holds a video. The ad-size code spells out a long fully qualified type name in several places, and a throwaway local only renames a callback parameter. I want this activity tidied so the code says what it does. Nothing the user sees should change: file name, sharing, media scanning, banner sizing and cleanup on destroy stay the same.

In `VideoActivityWhats` there are three `new StringBuilder().append(...)` expressions: one in the share click handler and two in `onDestroy`. Each result is never assigned, logged or returned, so they are dead work that only reads like logging. The file whose name goes into `fileNameText` is held in a local called `mp3File`, but it comes from the "video" extra, so the name misleads. In `onScanCompleted`, the `uri` parameter is copied into `conentURI` (misspelled) and then passed to `setData`. `buildAdSize` and its caller write `com.google.android.gms.ads.AdSize` out in full, both as a type and for the static `getCurrentOrientationAnchoredAdaptiveBannerAdSize` call.

None of this is a functional bug. It is noise that hides intent, and the same patterns appear in sibling activities. There, density values are stored in variables named `widthPixels`, dialog parameters are named after the callback, and `NotiPreferences` is written fully qualified. So I am applying the same cleanup across the project, not only here. My plan is to delete the unused builders outright rather than turn them into real log calls. Nothing reads them, and adding logging would be a behavior change this tidy-up should not make. I am renaming `mp3File` to a neutral name, since the extra is a video path. I am passing `uri` straight to `setData`. I am also using the simple `AdSize` name.

The one thing that can break is name resolution for `AdSize`. I still need to check that the file imports `com.google.android.gms.ads.AdSize`, and add that import if it is missing. I also need to make sure no other `AdSize` type, from an older ads package or a local class, is already imported, which would make the short name resolve to the wrong class. Removing the builders in `onDestroy` must leave the `outputDir` null check, `deleteRecursive` and `copiedPaths.clear()` in the same order. In the share path, the `copiedPaths.isEmpty()` guard must still come before `get(0)`.

Because behavior should be identical, tests should pin down what already happens. The file-name text view shows the last path segment of the "video" extra. The banner is sized from the container width divided by density, falling back to the screen width when the container reports 0. Sharing uses the first copied path. The copy directory is deleted and the list is emptied on destroy. A successful build is the main guard for the import question.